The parameter names of `navigateReplacing` in `DefaultActivityNavigator` are `route` and `popUpToRoute`. They don't say which route is opened and which back-stack entry is popped. Across the codebase, parameter names should describe their role, so call sites and implementations stay clear and consistent with their interfaces.

Right now `navigateReplacing(route, popUpToRoute, inclusive)` calls `navController.navigate(route)` with `popUpTo(popUpToRoute)`, passing `inclusive` through. It catches `IllegalArgumentException` and `IllegalStateException` and logs both parameters. The names are vague: "route" doesn't say it is the destination, and "popUpToRoute" hides that it is a route template whose entries are removed. The same kind of cleanup is happening in other classes, such as telemetry `result`/`durationMillis`, the coordinator's `userId`/`periodId`, and `readPrevious`'s `timezone`, where implementations are being aligned to clearer, matching names.

I'll rename them to `targetRoute` and `removeRouteTemplate` and update the navigate call and both log messages. Behaviour is unchanged. The interface this overrides probably declares the same parameters. I'll check it, and rename there too, because a Kotlin override whose names differ from the interface draws a warning and makes named-argument calls confusing. Any caller that uses named arguments also needs updating. Since only names change, no new test is needed; existing navigation tests should still pass.